Printer drivers decide double size, centring and alignment by comparing textSize, heightScale and alignment against bare numbers like 5, 6, 7, 8 and 9. Readers cannot tell what these numbers mean, and drivers can drift apart. Each driver should use the same named values.

In DitronPrinter's text writer, doubleHeight is set when textSize equals 6, expanded when heightScale equals 6, and a line is centred (20 columns if expanded, otherwise 40) when alignment equals 7. The existing comment is the only place in this writer that explains these numbers. The same codes appear across the other drivers (AxonTcp, Epson, EscPos, Bixolon, Rch, Custom, Usb, EposIp), so I want to name them once. Probably that means a shared base such as AbstractReceiptPrinter, whose subclasses include BillValidatingPrinter, though I still need to check. The names are NORMAL for 5, DOUBLE for 6, and ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT for 7, 8 and 9. Switch statements such as those in CustomPrinter and UsbPrinter use these codes as case labels, so the names have to be compile-time constants. An enum would force changes to the fields and setters, which is more work than this needs.

Behaviour must stay identical. Each name must hold exactly the number it replaces. The odd cases keep their current logic: AxonTcp's redundant first checks stay, and so does EposIp's width and height swap. A test should confirm that the constants equal 5, 6, 7, 8 and 9. It should also confirm that Ditron still centres at 20 or 40 columns.